The offline search index class still refers to the search helper utility by its old class name, and still calls the CJK spacing helper and the SearchTerm query and keyword accessors by their old names. Those members have since been renamed elsewhere in the project, so this class probably no longer compiles. Please bring it in line with the current names so offline search builds and behaves exactly as before: query building, searched-word reporting, CJK spacing of indexed text, and the offline-search-enabled guards must all stay unchanged.

This class leans on a static helper for several jobs. It tokenizes the search input with tokenize, checks tokens and fields with hasFieldPrefix, filters stop words through STOP_WORDS, and guards every index mutation (deleting a note's index, deleting resource indexes, markDirty2, clearIndexForNote) with isOfflineSearchEnabled. It also calls addSpacesAroundCjk on parsed ENML content and on the assembled resource text before lower-casing, and on keywords just before returning them. In the keyword query builders it asks each SearchTerm for its SQL fragment through toSql(boolean) and for the reported word through getSearchedWord.

My working assumption is that the helper class and SearchTerm have already been renamed in their own files. OfflineSearchQueries is now OfflineSearchUtil, addSpacesAroundCjk is now spaceCjkCharacters, and SearchTerm's accessors are now buildQuery and getKeyword. Nothing else moves alongside this class, which fits that picture. It is probably the last caller still on the old names, so the fix is to update the references here rather than touch the other side. I still want to open OfflineSearchUtil and SearchTerm and confirm the exact signatures. In particular I need to check that spaceCjkCharacters has overloads matching each call site. It is called with the parsed String content, with the StringBuilder sb (its result is assigned back into sb), and with keywords. It also matters that buildQuery takes the same boolean that toSql took.

I could add thin deprecated aliases under the old names instead, so nothing here changes. But that leaves two names for the same behaviour and invites drift. Since this file is the only consumer I know of, pointing it at the current names is cleaner. I also keep the change to a pure rename. I don't touch the logic around the calls, such as the matchAny handling, the loop that breaks on the first negated term, or the separator placement between negated subqueries.

Behaviour is the point, so the rename has to be one for one. The positive-keyword path must still pass true and the negative path false to the query builder. In the combined path, negated terms must still get their SQL appended while staying out of searchedWords. The enabled check in the note delete path must still come after the AppIndexManager deleteNote call, so the app index entry is removed even when offline search is off. One thing I'll confirm when I open the helpers is that spaceCjkCharacters does the same spacing addSpacesAroundCjk did. If it doesn't, indexed content and queries would stop lining up for CJK text.

Besides the call sites, the import of com.evernote.util.OfflineSearchQueries has to switch to com.evernote.util.OfflineSearchUtil, or the class still won't resolve. After that I'll search the project for any leftover mention of the old class or method names, in comments as well, so nothing stale remains.

For tests, a round trip is what I'd pin down. A mixed query with field prefixes, an any: token, stop words and negated terms should produce the same SQL and the same newline-separated searched words as before. A query where every term is negated should open no MATCH literal in the positive part. Indexing CJK content should insert the same spacing before lower-casing. With offline search disabled, markDirty2 and clearIndexForNote should return early, and note deletion should still reach the app index.